The live chat tests only cover one incoming chat request at a time. They don't check what a tutor sees when a second learner asks while the first request's popup is still open. That learner should be refused, and the pending request should still be acceptable. The request's trend id should also carry through into the accepted session, so that topic data isn't lost.

The current test helper builds a Session request for learner9 with a student id, name, trend name and start time. It sends the request to the tutor and waits for the popup view to appear in the window manager. It then clicks btnOk, opens ScrChatConversation and checks that an action 2 reply was relayed to learner9. Nothing exercises a competing request arriving while that popup is up. The request never sets a trend id, so nobody verifies that the accepted session keeps it.

I'll give the request a trend id and build a second request by round-tripping it through Session.toJson/fromJson, changing only the session id and student id. Reusing the serialized form keeps the two requests identical apart from who sent them. While the popup is showing, I'll post the second request as a typing-status event. Then I'll assert that learner8 gets an action 22 reply, probably the refusal code; I still need to confirm what 22 means. After that, clicking OK must still accept learner9. ChatController's session must then report trend id 11111. That pins down that the busy refusal neither dismisses nor overwrites the pending request. The refusal has no visible state to poll for, so waiting on a false condition just lets the relay arrive before asserting.